Image loading across the app goes through an in-house `GlideLoader` wrapper. Some call sites use it under aliases such as `ImageLoader`, and one calls `withContext` instead of `with`. Call sites should use Glide's own API directly, so loading code reads the same everywhere and nobody has to learn the wrapper.

In this banner adapter, `bindData` rebinds the page through `LayoutHomeBannerBinding`, sets the title, and loads `data.image` with `GlideLoader.with(context).load(...).centerCrop().into(...)`. The chain after `with` is already Glide's request builder. So swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with` directly should keep behaviour the same, assuming the wrapper adds nothing of its own. That assumption still needs a check in the wrapper source. Keeping a thin wrapper would be the other route, but it only hides the real API. The migration is also inconsistent today: call sites mix aliases, `withContext`, and a custom `ImageTarget`.

The same swap has to happen in every adapter and activity that imports `glide.GlideLoader`. `BitmapAddTarget` also moves to `CustomTarget`, and its `onResourceReady` now takes a `Transition` parameter. After that, nothing should still reference the wrapper. A build plus a grep for `glide.GlideLoader` is the main check, and a quick look at banner images confirms they still center-crop.